Job 61 of the shift jobs has no test. On the employee check-in page, a swiped or typed card that no employee holds should open the check-in dialog. Its first tab lets the operator enter a name, add that person as a new employee and check them in with the card in one step. Nothing currently verifies any of this. The wanted coverage is that an empty name is refused with the field's hint as the error, and that a valid name produces an attendance record with that name and card. It should also check that today's count updates and the page's employee list reloads to include the new person.

The shift jobs test class already covers checking in an existing employee by card: it logs in, opens the EMPLOYEE_CHECK_IN function, waits for the "checkIn" EmployeeCheckInFragment to be visible, and types into cardInputEt. It then waits for one attendance row with employeeId "1002" and a todayTimesTv of "1". The unknown-card branch, where CheckInEmployeeDialog is meant to take over, has no test, so I am adding one next to the existing case and importing the dialog class.

I follow the existing test's structure closely. I use AppTestSupport.loggedIn(), the function helper and the same wait for the visible fragment, plus a short idle so the page finishes loading. Then I enter a card such as "C2001" and fire IME_ACTION_DONE, the same path a scanner's enter key would take. I find the dialog with shown(app.main, CheckInEmployeeDialog.class) rather than searching fragments by tag, because that is the helper style the class already uses.

The validation edge case is the empty name. Tapping confirmBtn with nameEt blank should set the field's error to its hint text. I assert both that the error equals the hint and that the hint is non-empty. Without the second check, an empty hint would let the equality pass vacuously. I compare through String.valueOf(getError()) so that a null error fails cleanly instead of throwing. After entering "Dora" and confirming, I wait on the backend store's "attendance" list rather than asserting at once, because the check-in is asynchronous. I then check that the record's employeeName is "Dora" and its cardNo is "C2001". I do not assert an employeeId, since the new employee's id is assigned by the backend.

Finally, the page itself should reflect the change. todayTimesTv should reach "1". The employeeSpinner adapter count should equal one plus the size of the store's "staff" list, which shows the list reloads and includes the newly added staff member. The one extra entry is probably a placeholder or "all" item, which I should confirm against the fragment before relying on it. No production code changes here; the test pins down the existing behaviour.